The form view holders call base-class members under old names: screenName() and setFieldError(...). Those names no longer match the shared form-field base class and its helpers. The Romania citizenship page needs to go on reporting its screen name to both analytics services and showing CNP errors, using the base class's current API so the form code builds and stays consistent.

Right now RomaniaCitizenshipViewHolder overrides screenName() to return "sn.r2d.citizenship". It passes that value to CasinoAnalytics.sendScreenEvent and GaiAnalytics.reportScreen. In showCnpError it calls setFieldError(cnpLayout, message, isEmpty) before switching the layout's background drawable. The sibling holders are being moved over as well: Document, BirthName, DateOfBirth and DepositLimits. Document, BirthName and DateOfBirth now override getScreenName(), and DepositLimits routes its field-state calls through updateHintAndError. So the base class probably exposes those names now, and this holder's override and helper call have to follow or it won't compile.

I'll rename the override and both analytics call sites to getScreenName(), keeping the string the same. I'll swap setFieldError for updateHintAndError with the same three arguments, which leaves the blank-message handling and the background choice as they are. A thin alias in the base class would avoid touching every holder, but it would keep two names for the same thing. I still need to check that updateHintAndError has an overload taking (layout, String, Boolean) with the same meaning. A test should confirm that the screen name sent is still "sn.r2d.citizenship" and that the CNP error appears and clears as before.